The view handlers in the component builders declare `createImpl` with a typed `ComponentMetaData<Component, Impl>` parameter. That no longer matches the single view-handler contract, whose method takes plain `ComponentMetaData`. The builders should compile against that one contract and keep creating the same implementations.

In `TextEditorBuilder`, `progress` assigns an anonymous `IViewHandler<ITextEditorImpl, MetaTextEditor>` to `viewHandler`. Its `createImpl` takes `ComponentMetaData<TextEditor, ITextEditorImpl>`. The interface declares `createImpl(Context, M, ComponentMetaData)`, with a raw `ComponentMetaData` and no component or impl parameters. A generic parameter type does not override a raw one, so with `@Override` present this will not compile. Adding type parameters to the interface would force every builder and caller to carry them for no gain, since the handlers mostly read flags such as `isOnlyShow()`.

So I change the parameter to raw `ComponentMetaData` and leave the body alone. `TextEditorOnlyShowImpl` is still chosen when `data.isOnlyShow()` is true. I am inferring that `isOnlyShow()` does not depend on the type arguments, so the raw type should be fine, though I still need to check that.

The same edit is needed in the password, text area, image, image button, image list, GIF, map, countdown, refresh, progress indicator and score bar builders. Other builders probably need it too.

A test should check that the text editor builder still produces the show-only implementation on show-only forms and the editable one otherwise.